The helper that checks form input against a character pattern has a name that says the opposite of what it returns. It returns true when the text contains a character outside the allowed set, so every call site reads as "if the input is valid, show an error." This trips up anyone reading or extending the account-editing, sign-up, sign-in and add-address screens. The helper should be renamed so that its name matches its result and the conditions read correctly. User-facing behavior, error messages and the accepted character sets should stay exactly as they are.

Right now the private helper in EditAccountActivity, isInputValid(String text, String pattern), compiles the pattern and returns m.find(). Every pattern passed to it is a negated class, such as "[^A-Za-z0-9.]" for passwords and "[^0-9]" for phone numbers and verification codes. So find() succeeds exactly when the text contains a disallowed character, and the method returns true for bad input. The callers depend on that. In the submit path and in each TextWatcher's onTextChanged, a true result sets an error on the field and, in the submit path, requests focus, shows a Toast and returns. The logic works. Only the name is inverted.

That inversion is the whole problem. A line like "if (editPassword && isInputValid(...)) { setError(...) }" looks like a bug, and the next person to touch it might "fix" it by adding a negation, which would start rejecting good passwords and accepting bad ones. SignInActivity already has a comment above its own copy of the helper saying it is "true when the input contains a character outside the allowed set". That shows someone has had to explain the name rather than correct it.

I have two options. One is to keep the name and flip the behavior: return !m.find(), and negate every call site. The other is to rename the method to isInputInvalid and leave the body and the calls' logic alone. Flipping means touching every condition, and it invites exactly the mistake I'm worried about if one call is missed. Renaming is mechanical. The compiler will flag any call I forget, and the truth table at each site stays the same. I'm renaming. I'm also not changing the patterns themselves. Rewriting them as positive, anchored patterns with matches() would alter how empty strings behave and is a separate decision.

On edge cases, an empty string gives find() false, so the helper still reports it as not invalid. The existing empty and length checks that run before it still catch those. Nothing about that changes. The phone-number watcher still checks startsWith("0") first and only then the digit pattern. The verification-code check is still gated on the phone number having changed from the stored phoneNumber.

Each activity has its own private copy of this helper, so the rename has to happen in all of them: SignUpActivity and AddAddressActivity, which take a pattern argument, and SignInActivity, whose one-argument variant hardcodes "[^A-Za-z0-9.]". The location checks in SignUpActivity and AddAddressActivity use the Persian-range pattern, and those call sites need the same rename. Other files that probably declare or call the same helper still need a look so that no stale name survives. Pulling these copies into a shared utility would be nice, but it is out of scope here.

For tests, the important thing is that behavior is unchanged. A unit test on the helper should assert that "abc.123" against "[^A-Za-z0-9.]" returns false. It should also assert that a string with a space or a Persian letter returns true, that "0912" against "[^0-9]" returns false, and that an empty string returns false. On the screen side, typing a disallowed character into the password, new-password, phone or verification field should still show the same error text, and valid input should still pass submission.